The result handler for the recognition task uses vague local names (`theText`, `aBoolean`) that hide their purpose. Readers should be able to tell at a glance which value is the recognized text and which flag gates whether a result is taken. Behaviour must stay exactly the same.

In `f`, the handler casts its argument to `K2.d_2` and takes the `p8` target. It reads `task.k` as an `AtomicBoolean`. If that flag is unset and the candidate list `result.a` is not empty, it wraps the top candidate in an `A_2`, logs it, sets flag `l`, and returns that text through `M_2.b`. Otherwise it returns null. The local names `theText` and `aBoolean` say nothing about this. Since the result is dropped when `k` is true, `cancelled` is probably a better name for that flag, and `text` is enough for the returned value. I'm keeping this to a local rename plus the matching word in the comment that mentions the variable.

I'm not renaming the fields `k`, `l`, or `j` on `p8`. Other code probably uses them, and I haven't checked where. Control flow, the log text and the return stay identical. Existing tests should still pass: a cancelled task returns null, an empty list returns null, and otherwise the text at index 0 is returned with `l` set.